The item-click handling in the YouTube list activity builds every view intent from the raw string "android.intent.action.VIEW", and it does this in four places. The code should use the framework's named action constant instead, so that the intent action is checked at compile time and the code reads consistently. The launch behaviour must stay exactly the same.

When an item is picked, the activity builds a view intent in several places, and each one passes the literal "android.intent.action.VIEW". These are the vnd.youtube:videoId intent with its VIDEO_ID extra, the fallback to the plain link when the resolve check returns an empty list, the intent built from mediaLink using the feed's mobile link, and the retry in the failure path that is YouTube-only and tries the plain link once. Each is a hand-typed copy of an action string the framework already defines. A typo in one copy would compile and only show up as a failed launch. I'll switch all four to Intent.ACTION_VIEW, which holds the same value, so resolution and fallback behaviour do not change.

I'm not pulling the construction into a helper, even though the repetition invites it. The four sites wrap three different Uris, and the retry sits inside its own try, so keeping the edit to the action argument keeps the scope small. There are probably other literal action strings elsewhere in the project that are worth a look. The behaviour to pin down is that each path still resolves and launches the same target as before.